The parameters and locals of `saveReadProgress` in `ReadBookViewModel` have misleading names. The first argument is a chapter index, but it is called `currentChapterId`. The second is a position within the chapter, but it is called `currentBookId`. The local holding the current text chapter is called `readPosition`. Callers and maintainers can easily pass the wrong values. The names should match what the values mean, and behaviour should stay exactly the same.

Today `saveReadProgress` takes `currentChapterId` and `currentBookId`, which defaults to 0. When the first differs from `ReadState.durChapterIndex`, the method writes it to `durChapterIndex` and writes the second to `durChapterPos`. So the first value is a chapter index and the second is a position inside the chapter, not a book id at all. The local `readPosition` holds `ReadState.curTextChapter`, and its `chapterId` is passed to `addReadInfo` together with the elapsed seconds once more than 3000 ms have passed. I'll call the parameters `chapterIndex` and `pageIndex` to match the fields they feed, and call the local `textChapter`, which says what it holds.

This is a rename only, so the comparison, the 3000 ms threshold, the callback refresh and `ReadState.saveRead()` all stay as they are. The default of 0 on the second parameter stays too. One thing can break: any caller that passes these by name, `currentChapterId =` or `currentBookId =`, will stop compiling and needs updating, so I still need to search the call sites. Positional callers are unaffected. Existing behaviour tests should pass unchanged. At most, a test could confirm that passing a different chapter index sets both `durChapterIndex` and `durChapterPos`.